The home page fragment's code for the "quality money-making tasks" section is hard to read. The list of tasks from the gift-and-task response is named `slides`, both where it is pulled from the response and in `initGiftAndTaskView`. That makes it look like carousel or banner data and invites mix-ups with the real slide code elsewhere in the fragment. The unread-message-count handler also has a redundant cast on data that is already typed. Please tidy both spots so the names say what the data is. What users see and how the screen behaves must not change.

Right now the gift-and-task callback takes `baseEntity.getData()` as a `GiftAndTaskEntity`. It stores `entity.getTask()` in a final `List<TaskForHomePageEntity>` called `slides` and passes it with the gift to `initGiftAndTaskView`. That method's parameter is also called `slides`. Inside, it checks `size() >= 1`, then `size() > 0` for the first tile (`boutique2`) and `size() > 1` for the second (`boutique3`). For each tile it clears the parent background, hides the "look forward" placeholder, loads `getAttach_list()` through Volley, and sets a click listener. The listener opens `HaveMoneyDetailActivity` with a "tid" built from `getTid()`. The data is a task list, and the section is commented as money-making tasks, so the name `slides` is just misleading.

I'll rename it to `tasks` in both places: the local variable in the callback and the parameter of `initGiftAndTaskView`. I'll also update every use in the method body, including the two anonymous `OnClickListener`s that capture it. They need the variable to stay final, and it does. I'll leave the nested and somewhat redundant size checks alone. Folding them together would be a small logic edit, and I want this to be a pure rename with identical behavior. The method is `protected`, so a subclass could override it. A parameter rename doesn't affect overriding, though, so nothing else has to move. It's still worth checking that no other code references a field named `slides` that I might shadow or break.

Separately, in the message-number callback, `BaseEntity.fromJson(result, MessageNumberEntity.class)` already gives a `BaseEntity<MessageNumberEntity>`, so `getData()` probably returns the right type already. The `(MessageNumberEntity)` cast adds nothing, and I'll drop it. If `getData()` turned out to be declared as returning Object, this wouldn't compile. So I'll confirm the generic signature of `BaseEntity.getData()` first. The gift callback already uses `baseEntity.getData()` uncast, which suggests the signature is generic.

No behavior changes, so there is nothing new to test. A quick manual check should confirm the two task tiles still load their images and open the detail screen with the right tid for index 0 and index 1. It should also confirm the message counts still show up. An empty task list should still leave both placeholders visible.